When the 3D requirements screen loads plot details, the error toasts are the wrong way round. With no network it shows the generic error message. When the call itself fails it says there is no internet. Users get misleading guidance, so each case should show the message that matches it.

Right now, in RequirementsScreen3D, if the getPlotHomeDetails call through ThreeDCommunicators throws a RestError, the catch dismisses the loader and shows common_no_internet_message. The offline else branch shows common_default_error_message instead. The comment there even admits the two messages are used opposite to their names. The fix is to swap the two string resources: the RestError catch shows the default error, and the offline branch shows the no-internet text. I also rewrite the comment so it no longer describes the swapped behaviour. I keep the loader dismissal in both branches as it is.

The same inversion exists in RequirementsMainScreenActivity, SelectDataCollectionActivity and CommonApiClass, so I fix those together. Otherwise one screen would behave differently from the others. A test should pin down both cases. With the network unavailable, the toast should carry common_no_internet_message. With the network available and getPlotHomeDetails throwing RestError, it should carry common_default_error_message, and the loader should be dismissed in both.